On the recipe screen, when the list is scrolled to the top, the toolbar's back button draws over the first row and hides its cooking time (shown as "5 min"). The first row should sit fully below the toolbar so it stays readable.

Right now RecipeFragment pads the recycler view only at the bottom, with 8.dp plus the bottom system inset. The top padding is left alone. The toolbar is shifted down by the top inset and draws over the list. So at position 0 the first row starts under the toolbar, and the back button covers its subtitle, the cooking time. The fix is to give the list a top padding of the top inset plus binding.toolbar.minimumHeight, which starts the list below the shifted toolbar. I use minimumHeight rather than the measured height because the insets callback probably runs before layout, when height may still be zero. I still need to check that the toolbar's minimum height matches what it actually renders. Whether the list lets rows scroll up under the toolbar also depends on clipToPadding, which needs a look.

The test goes in RecipeTest, after the bottom-sheet check. It scrolls the list back to 0, lets a frame pass, and takes window-space rectangles of the first "subtitle_text" view and of the toolbar. It then asserts that the two do not intersect, and the failure message includes both rectangles. Comparing real window positions pins down the visible overlap itself, not just the padding value.